The slide menu breaks in several ways. Building a row for a null item, or for an item with no icon URL, crashes instead of showing the row without a favicon. After a row is removed, clicks on the rows below it report the wrong position. The selection highlight can also land on the wrong row or stay stuck, because the remembered selection does not follow the rows. The class should also use the project's normal resource IDs and the standard Glide and DrawerLayout calls, so it builds against the real APIs and is readable. Removing, selecting and clicking rows must stay consistent.

Today `createMenuItemView` reads `item.popIconUrl()` into `charSequence` only when `item` is non-null, then calls `charSequence.length()` with no check. A null item, or an item whose URL is null, throws there. The next check, `item.popIconRes() > 0`, dereferences `item` the same way. I will guard the first check with `charSequence != null` and the second with `item != null`. Since `charSequence` is only assigned from a non-null item (it probably starts as null), a non-null, non-empty value means `item` is non-null. So the `item.popIconUrl()` and `item.popIconDefault()` calls inside that branch are still fine. The ordering stays as it is: the URL branch runs first and the resource image comes after.

The position bug is in `fillMenus`. Each row's click listener captures `final int position = index` when the row is built. `removeMenu` then calls `removeViewAt(index)` on `llMenuContainer`, which shifts every later child up by one. Their captured positions become stale and point one past their real slot. One fix is to rebuild every listener after each removal, which means walking the container again. A simpler and more robust fix is to compute the position when the click happens, using `indexOfChild(itemView)` on the container. The listener already reads `getMListener()` at click time in the same spirit. The row view itself is the stable identity, so asking the container where it sits now is always correct after removals.

The second half of the same problem is `lastSelectIndex`. `removeMenu` currently leaves it untouched. If the selected row is removed, the field still names an index that now holds a different row. The next click would then clear the highlight on an innocent row. If a row above the selection is removed, the field points one too far. I will adjust it after the removal. If the removed index equals `lastSelectIndex`, the field resets to -1, and the existing `lastSelectIndex >= 0` guard then skips clearing. If the removed index is below it, the field is decremented. Removals below the selection leave it alone. `updateMenu` replaces in place and does not shift anything, so it needs no change.

Besides the fixes, several calls use odd names whose meaning is unclear: `R2.Id.*` and `R2.Layout.*` for resources, `Glide.E(...).t(...).K0(...)`, and `drawerLayout.e(...)`. I will switch them to `R.id`, `R.layout`, `Glide.with(context).load(...).placeholder(...)` and `drawerLayout.closeDrawer(Gravity.START, false)`. The layout and ID names stay the same, only the holder class changes. I still need to check whether `R2` is referenced elsewhere in the project, and whether it can go once nothing uses it. The `closeDrawer` path still assumes `setDrawerLayout` ran first; that is not something I am touching.

Some edge cases. If the same item appears more than once, `fillMenus` still highlights every match through `Objects.equals`, and `lastSelectIndex` ends at the last one. The removal adjustment only tracks that last index. Clicking a row that is no longer attached would make `indexOfChild` return -1. That is unlikely, since a detached view does not receive clicks, but it is worth keeping in mind.

Tests should cover these cases. Filling the menu with a null item and with an item that has a null icon URL should succeed without a favicon showing. After removing a middle row, clicking a later row should report its new index to the listener. Removing the selected row, then clicking another, should not try to unselect anything. Removing a row above the selection, then clicking a different row, should clear the highlight on the previously selected row, not its neighbour.